On Android 8 and later, push messages from the app never show up as notifications, though they do on older phones. Incoming messages should appear in the notification shade on every Android version, so users don't silently miss updates.

The message service gets the NotificationManager and posts its notification under the fixed id 0, so each new message replaces the previous one. From API 26 the system drops any notification whose channel has not been registered. Nothing here creates a channel, so on newer devices the post goes nowhere. The fix is to register a channel with NotificationManager.createNotificationChannel just before notifying. The channel id must match the one the notification builder uses, probably "10051996", and I still need to check that. It is named after the app, from R.string.app_name, with IMPORTANCE_LOW so messages arrive quietly.

I could register the channel once at app startup, but doing it at the posting site keeps the service self-contained. Creating a channel that already exists changes nothing, and it leaves the user's settings alone, so repeating it on every message is harmless. The call is guarded by androidVersion >= 26 because NotificationChannel does not exist on older releases. A test should run the service on SDK 26 or higher and check that the channel is registered and the notification is actually posted. It should also check that older SDKs still post without touching channels.